CCCourseManager now lives in the corecourse cache package, not the course package. This file still imports it from the old location, so it will not compile. It needs to point at the new package so the module keeps building alongside the other callers being updated.

This file imports CCCourseManager from com.liulishuo.overlord.corecourse.course. The class has moved under com.liulishuo.overlord.corecourse.cache, so the old import no longer resolves. The fix is to repoint the import at the cache package. The other imports here, such as CCConfigApi, CourseApi, the db entities and KsScoreRepository, are unaffected.

I could leave a forwarding class in the old package instead, but every other caller is being switched to the new import too. Keeping one canonical location avoids two names for the same singleton. The manager also gains a static field named instance that aliases INSTANCE, so callers that reach the singleton either way should keep resolving. I still need to check which name this file uses and that it matches. Nothing in behavior changes, so a successful compile of the module, and of any remaining references to the old package, is the real check rather than a new test.